The media-type checks in the local device metadata sync code compare against bare integers: 1 for images, 3 for videos. The same numbers are scattered through the upload, download and reverse-geolocation code, alongside 2 for audio and 15 for documents. A reader has to know which MediaStore value each number stands for, and the nearby comments spell it out by hand ("types 1 and 3"). I want these checks to say which media type they mean, so the code reads plainly and stays consistent across the transfer and sync paths. The behaviour must not change.

Today the sync manager decides several things from an int mediaType. When the value equals 1, it records the cursor count as imageCount. When it equals 3 and the file name is not empty, it skips video files whose extension is one of dm, dcf, pyv, pya, wvm or sm4. It also switches on 1 and 3 to log geotagged photo or video analytics. In shouldConsiderOnlyTagged, it returns true only for 1 or 3 while the user is not signed in. The numbers are correct, since they match the platform's image and video values. But nothing in the code says so, and the comment in shouldConsiderOnlyTagged has to explain it in words.

The fix is to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. These are the constants the values come from: mediaType here is the MediaStore files column value. I could define local constants in this class, or reuse something in ASPMediaStore, but the platform constants already exist and are compile-time ints, so they work as switch case labels. Documents, value 15, have no platform constant. For that type the companion upload and download changes use ASPMediaStore.MediaTypes.DOCUMENT. This file only deals with images and videos, so it needs just the two platform constants. I also reword the comment in shouldConsiderOnlyTagged to say "images and videos" instead of "types 1 and 3".

This is a pure rename of literals, so the edge cases concern equality. MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3, so every comparison and case label keeps its meaning. The default branches still catch everything else. The file probably needs an android.provider.MediaStore import unless one is already there; I need to check its imports. UploadTask gets the same imports in its version of this change. The extension-skip list and the sign-in condition must stay exactly as they are.

The same substitution goes into UploadTask, DownloadTask and LocalMediaReverseGeolocationService. There, 2 becomes MEDIA_TYPE_AUDIO and 15 becomes the document constant. The reverse-geolocation comment about "1 or 3" also gets reworded. It is worth a search for any other bare 1/2/3/15 comparisons on mediaType, so the codebase does not end up half converted. I should also confirm that ASPMediaStore.MediaTypes.DOCUMENT is a constant int equal to 15, or the switch labels will not compile.

Tests should pin down the behaviour, not the spelling. shouldConsiderOnlyTagged should still return true for image and video types when signed out, and false for audio, documents or when signed in. The geotag analytics should still log the photo item code for images and the video item code for videos. A video with one of the listed extensions should still be skipped, and imageCount should be set only for image syncs.